Two comments in F_Natural's generated form code misstate what the code does. One claims every later step reads the repl flag, and the other says the null-value global is created first when it is actually created last. Misleading comments in this startup sequence confuse anyone tracing initialization order, so they should describe the code accurately.

In run, the runtime module is found through require.find and run before any form state is set. The comment justifies this by saying every step below reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. That is a claim about all later code that I can't back up. Most of the steps probably don't touch that flag. I'll keep the ordering statement and drop the justification rather than try to list which steps actually read it.

The second comment sits before the loop over lists.reverse(global$Mnvars$Mnto$Mncreate). It says the lists are built by consing onto the front and that the null-value entry from addToGlobalVars(theNullValueSym, nullValueThunk) is added last. It then concludes that after reversing, this entry is created first. That contradicts its own premise. Reversing a front-consed list restores insertion order, so the last entry added is created last. I'll fix the conclusion to match.

No behaviour changes, so there is nothing for a test to pin down. F_Sharp is getting similar comment cleanup alongside this.